The pulse interval store test does two jobs at once. It checks what the store sends, and it also renders the panel in a bare activity. To reach the rendering step it fires an extra disabled action. That only proves the view has non-zero height, not what the screen shows or sends. I want the store test to cover only the store. The panel should be tested the way the app really shows it.

Right now the store test in PulseIntervalStoreTest calls pulseIntervalDisabled.action with pulseIntervalMin, then pulseIntervalEnabled.action("15"). After that it builds a plain ComponentActivity through Robolectric, sets BandDebugPulseIntervalScreen(viewState) as its content, idles the main looper and asserts that the decor view height is greater than zero. So the expected actions start with SetHeartRateMeasurement(true, 10), which only exists because of the extra disabled call. The rendering check proves almost nothing: a positive height says nothing about the switch state or what a tap sends. And a bare activity is not how HomeActivity hosts the fragment.

I'm moving the UI coverage into a separate fragment test. It injects BandDebugPulseIntervalFragment through its members injector, seeds global state with a connected band whose heartRateTrackingEnabled is false and pulseMeasurementInterval is 10, then taps the switch through semantics and checks the SetHeartRateMeasurement that gets sent. With that in place, the store test drops the Compose and activity imports, the disabled call and the render block. Its expected list becomes SetHeartRateMeasurement(true, 15), SetHrvMeasurement(true, 15), BackClicked(null). The earlier assertions on enabledState being false and the interval text "10" stay as they are.